The gestures dialog in the editor builds its views through a generic binding holder. Callers have to cast the root and the OK button by hand and pass an unexplained trailing number. The binding classes also sit in scattered packages under names that don't match their layouts. The gestures dialog should use a typed binding for its own layout, with named fields and no casts, in line with the app's other layout bindings.

Today `loadImageToEdit` looks up the OK button, the gestures image and the description text by ID and throws if any is missing. It then wraps them in a `ViewBindingHolder`, passing a trailing `7` whose meaning is unclear. To get anything back it casts `root` to `ConstraintLayout` and `primaryView` to `Button`. Nothing in the type ties that holder to dialog_gestures.xml, so a wrong argument order would only show up as a cast failure at runtime. The other bindings are being moved into `com.selronix.baptismcards.databinding` and named after their layouts, such as `FragmentDisplayBinding` and `DialogContactBinding`. So the cleaner fix is a `DialogGesturesBinding` shaped like the generated ones, with a `ConstraintLayout` root and typed `buttonOkGestures`, `imageViewGestures` and `textViewDescriptionGestures` fields.

I'll keep the ID lookups and null checks as they are and only swap the constructor. That drops both casts and the `7`. The `bindings.ViewBindingHolder` import goes, and I should check whether anything else still uses that class before removing it. Callers of the renamed bindings elsewhere also need their imports updated. The dialog should be checked to confirm it still shows the inflated layout and that tapping OK dismisses it.